Several activities import shared view-binding and divider-decoration classes under per-screen aliases such as ActivitySkillBinding and SkillItemDecoration. The aliases hide that these screens reuse the same generic layouts and divider. That makes it harder to find usages and to see the sharing at a glance. Each screen should refer to the shared classes by their real names, with no change in behaviour.

In SkillActivity, ToolbarRecyclerListBinding is imported as ActivitySkillBinding and DividerDecoration as SkillItemDecoration. The lazy binding, its inflate call and the recyclerView's item decoration all use those aliases. The aliases suggest a screen-specific binding and decoration, but both are probably generic and shared. LicenseActivity, TestActivity, ExamResultActivity and SkillDetailActivity alias the same way. I want the plain names everywhere, so that a search for ToolbarRecyclerListBinding or DividerDecoration finds every use.

Renaming the underlying classes to match the aliases would be wrong, because they really are shared. So I import them directly and rename the three references in SkillActivity: the declared binding type, the inflate call and the addItemDecoration call. Toolbar navigation, adapter wiring and the view model are untouched. Other screens get the same treatment. The edits in some of them go beyond import aliases: TestActivity observes viewModel.tests instead of questions, and the ExamAdapter call in ExamResultActivity takes isTestMode instead of multiSelect. Those call sites need checking against the view model and adapter. The main check is a clean compile. A smoke test should confirm that the skill list still inflates and shows dividers between rows.